When I rename a book or change its author on the shelf and then open its info screen again, refreshing from the source overwrites my edits with the site's name and author, and the shelf copy is saved that way. A shelf book should keep the name and author I gave it.

Right now loadBookInfo hands the book to BookContentHelper.getBookInfo, which fills it from the source's info page. That probably includes name and author. It then posts the book, fetches the chapter list, and updates the database if a shelf row exists for book.bookUrl. So any name or author the user edited gets replaced by the source's values, both on screen and in the saved row. I'll read the stored book before fetching the info. After getBookInfo runs, I copy the stored name and author back onto the book, and I reuse that same stored value for the shelf check instead of querying again. A book that isn't on the shelf has no stored row, so it takes the source's values as it does now. I'm only protecting name and author here. Whether other user edits survive still needs a look, though the existing test suggests the edited cover does.

Protecting the fields inside getBookInfo would reach every caller. Search and other flows probably want the raw source values, so I'd rather handle it here. The test should edit a shelf book, reopen its info screen, wait for the chapter count to show, and check that the edited name is displayed. It should then delete the book from that reopened screen.